The app-to-app (A2A) dependency module registers its beans under types that do not match what the rest of the app asks for. Code that resolves the A2A HTTP client (OkHttpClient, qualifier "A2AClient"), the App2AppService, the App2AppRepository and its companion, or App2AppStateHolder does not find a matching definition, so the A2A login and verification flow cannot be wired up. The module should provide each of these under its real type, with the same qualifiers, scopes and 30-second timeouts as today, so that Koin resolves the whole A2A chain.

The module's define function builds singleton BeanDefinitions by hand. Each one pairs a KClass key with a factory function. createTimeoutType builds an HTTP client with 30-second write and read timeouts plus an interceptor taken from the scope. buildRetrofitClient builds a Retrofit instance from a scheme and host in config and pulls the client named "A2AClient". lookupPackageParts creates the service interface from the "A2ARetrofit" Retrofit. createProvider builds the repository from seven scope lookups. getSingletonCreator returns a static holder. The problem is that the keys, and the types those factories declare and cast to, use unclear names: typeNormalizer_delegatelambda2, findPackageParts, PackagePartProviderEmpty, PackagePartProviderEmpty.InstanceHolder, setSuffixText, setSuffixTextColor. The builder calls are also named unclearly (write, read, IconCompatParcelizer).

The cause is a mismatch between what is registered and what is requested. Koin matches on the exact KClass plus qualifier. Anything in the app that asks for an OkHttpClient named "A2AClient", an App2AppService, an App2AppRepository or an App2AppStateHolder misses these definitions. Retrofit's create also needs the real App2AppService interface. Otherwise the annotated endpoints, such as the prepareVerification and processVerification calls, are not what gets proxied.

I will retype every definition and factory to the concrete classes. The client becomes OkHttpClient, built through OkHttpClient.Builder with writeTimeout, readTimeout, addInterceptor and build, using LoggingInterceptor from the core network interceptors. The service becomes App2AppService, the repository becomes App2AppRepository, the singleton creator returns App2AppRepository.Companion, and the repository's second argument becomes InstanceIdProvider. The secondary type attached to the fifth definition through appendTypeArgument probably adds a binding, and it should be App2AppStateHolder. I could instead add extra bindings that alias the old keys to the new types. That would leave two sets of keys and keep the casts unchecked, so I will correct the keys in place.

Several things must stay exactly as they are: the qualifiers "A2AClient", "A2ARetrofit" and "userAgent", the singleton Kind, the root scope qualifier, the createdAtStart handling, and both 30-second timeouts. The remaining repository arguments (errorIsDisplayed, RepositoryState, getEndIconMode, canAdjustIndicatorPadding) keep their current types. I have not verified that App2AppRepository's constructor accepts that exact order, so that still needs a look. Binding the Companion object as a singleton only returns a static instance, but it has to be registered under the Companion class or lookups for it fail. The animation and ExpandableBehavior definitions later in define are not touched here.

Other places need matching work. The ExpandableBehavior factory currently casts its null qualifier to an unclear type, and it should pass a plain Qualifier null to scope.get. The service's verificationId parameters become nullable, because the init-login response gains an optional verificationId that the verification calls pass along. Neighbouring modules register their own Retrofit-created APIs and providers the same way, and FactoryRegistry gets the same kind of type correction. Every consumer that resolves these A2A types should be checked against the new keys.

A test should start Koin with this module and its dependencies mocked. It should resolve the OkHttpClient named "A2AClient" and assert 30-second read and write timeouts and the presence of the LoggingInterceptor. It should resolve the Retrofit named "A2ARetrofit" and confirm it uses that client. It should then resolve App2AppService, App2AppRepository, App2AppRepository.Companion and App2AppStateHolder without errors. A Koin module verification pass over the whole graph would catch any remaining key mismatch.